Item classes carry thin alias methods that forward to other methods under a second name. Examples are the pack's addPack beside copyPack and GameItem's hasFlag beside isAttributeZero. Readers have to trace each alias to learn what it does, and hasFlag's name even suggests the opposite of a zero test. The aliases should go. Callers, tests included, should use the underlying names directly, with behaviour unchanged.

ItemPack.addPack only calls copyPack, getSlots only returns getItems, and addEntry only calls bindCell. In GameItem, hasFlag returns isAttributeZero, and getDescription, hasAttribute and isKind forward to getLabel and isTypeOf. hasFlag is the confusing one. It is true when the attribute is 0, so the fstp filter reads !hasFlag("cnuse") for usable props, which looks inverted to anyone who skips its comment. I'm deleting the aliases rather than renaming them, because the real methods already exist and say what they do. Every caller has to move to the real name. That covers GameMenuHandler's puse path, which sends target 0 when cnusp is 0, and the two ItemsTest cases. The bag test needs to call copyPack on itself and still see 4 items, with 金创药 in slot 2. The flag test should still pin down the cases it checks: the potion's cnusp is zero but its cnuse is not, the token's cnuse is zero, and the food's cnusp is not zero.

The same cleanup also swaps TableReader's toList/getRecords for getRows, drops GameMenuHandler's dispatch/onCommand forwarders, and renames a handful of call sites in MenuController. The remaining callers of the deleted methods still need checking across the project before compiling.